The popup test does not cover what happens when a user taps card type 6 in the features popup, the photo-recovery entry. A regression could send users to the wrong screen, or drop the source and back-press origin, without any test catching it. The test should check the target screen and both extras.

The popup test already drives several feature cards through `card(n).get()`, clicks the layout, and checks the next started activity or the logged `CardAction` events. Card 6 is never exercised. So nothing pins down that it launches `PictureRecoveryHomeActivity` with the right extras. The "from" value drives analytics. The "comefrom" value probably tells the back-press handling to return to the popup flow.

I am extending the existing test rather than writing a separate one, so it reuses the same app setup and shadow activity tracking. After the card 6 click, I read `shadowOf(app).getNextStartedActivity()` and assert three things. The component class name equals `PictureRecoveryHomeActivity`. The "from" extra is 833. The "comefrom" extra equals `BackPressInterceptor.COME_FROM_POPUP_CARD`. Both extras default to 0 in the lookups, so a missing extra fails the test. That needs imports for the activity class and the interceptor constant. No production code changes.